In the medical-record edit screen, the picker that opens when the user taps the order/visit type field is named as though it picks a hospital, and the dialog it opens is held in a field named as though it belongs to a doctor picker. Neither name fits what the code does, which is choose a visit type from getItemsDetailListList. This makes the screen hard to read and invites mistakes when someone later adds real hospital or doctor pickers. The names should say "visit type" everywhere, and the behaviour should stay exactly as it is.

Right now a tap on R.id.tv_order_type calls showHospitalDialog(). That method inflates dialog_rll_choose, fills a PickerScrollView from getItemsDetailListList, and builds a Dialog with the transparentFrameWindowStyles theme. It stores that Dialog in the field doctorDialog. The confirm button's click handler calls doctorDialog.dismiss(). The window is then set to full width and wrap-content height, made cancelable on outside touch, and shown. Nothing here relates to hospitals or doctors. The names were probably copied from another picker screen and never changed. Their only effect is to mislead the reader.

The fix is a pure rename. The method becomes showVisitTypeDialog and the field becomes visitTypeDialog. I considered a wider cleanup: pulling out a shared bottom-picker helper, or tidying the id and name arrays. That would change structure on a screen with no tests, for no functional gain, so I am keeping to the two identifiers. The comments near the method already describe the list-driven picker correctly, and the onSelect and visitType notes stay as they are. The Chinese comments and the animation and window setup do not change either.

For the rest of the work, every reference to the field inside the method has to be updated: the dismiss in the confirm listener, construction, setContentView, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside and show. The single call site in the tv_order_type case of the click switch also needs updating. The field is private and the method is private, so nothing outside the class can refer to them. I still need to grep the project for layout onClick attributes or reflection using these names, though that is unlikely. The field is assigned and used only inside the method, so nothing about lifecycle changes.

There are no edge cases beyond the existing ones, and they are unchanged. An empty list still yields an empty picker and leaves the field's old text. Repeated taps still overwrite the field with a new Dialog. A test is not really warranted for a rename. If one exists, it should confirm that tapping tv_order_type still shows the bottom picker and that the confirm button dismisses it. The build compiling is the main check.